The rank-rules wrapper binding does not line up with the data binding library or with its RankRulesActivityBinding superclass. Its static setup calls a method on IncludedLayouts that the library does not offer under that name. Its methods also refer to the included all_cancel_nav binding by a field name that does not match the inherited one. Because of this the class does not build. The included cancel nav should be wired up through the inherited field, so that it gets the lifecycle owner, pending-binding checks, invalidation and the handler like any other included layout.

Right now the static block registers the include with `sIncludes.a(...)`. The constructor, `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` and `executeBindings` all go through `allCancelNavBinding`. The library's method for declaring an include at slot 0 with layout index 1 is `setIncludes`. The inherited field that holds the nav is probably named `allCancelNav`. So both names point at nothing, and every place that touches the nav breaks. The sibling bindings have the same `a(...)` call and are corrected the same way alongside this one. `NumberRefreshBinding` also renames its nav references.

I want to rename the references, not declare a new `allCancelNavBinding` field in this class. The existing comment says the superclass constructor stores `bindings[1]` in the inherited field before `setContainedBinding` runs. A field declared in this class would hide the inherited one and stay null, so registration and every later call would fail at runtime. Pointing at `allCancelNav` uses the instance the superclass already built.

The dirty-flag logic stays as it is. When the masked flags `dirtyFlags & 6` are zero, for example flags 1 from a nav-only change, the handler is not pushed again. `executeBindingsOn` still runs the nav's own bindings on every pass. `invalidateAll` keeps setting `mDirtyFlags` to 4 and still invalidates the nav.

A test should build the binding and check three things. The contained nav is non-null and registered. A lifecycle owner set on the wrapper reaches the nav. A pending binding on the nav makes `hasPendingBindings` return true. It should also check that invalidating, or setting the data model, pushes the handler to the nav, and that a pass with only bit 0 set leaves the handler alone but still executes the nav.